The model classes, such as the BNPL installment, annotate their JSON fields with an unclear custom annotation from package `o` instead of Gson's standard field-naming annotation. Switch them to Gson's `SerializedName` so the field-to-key mapping is explicit, uses a recognizable API, and stays readable and consistent across the codebase.

Right now `BnplInstallment` marks each constructor property with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, imported from `o`. The argument carries the JSON key: "dueDate", "installmentAmount", "installmentFee", "installmentNumber", "totalInstallmentAmount". The names don't say what they do, so anyone reading the model has to guess that it is a serialized-name mapping. The same pattern runs through many models: `MKhataRepayResponse`, `Rank`, `RefundDate`, `KPKCategoryModel`, `QRTransactionObject`, and others. I'll replace it everywhere with `com.google.gson.annotations.SerializedName(value = ...)`. I'll keep every key string exactly as it is and keep the existing use-site target. Some files use `@field:` and some, like the visa `Data` and `VerifyCtaItem`, have none. Changing targets could probably alter where Gson looks for the annotation.

Nothing else changes in this class: `@Parcelize`, the nullable types, and the `R` import stay. `DataDetails` lives in package `o` itself and needs an explicit import now. Once no model references the old annotation, it can probably go, but that needs a check. A test should deserialize sample JSON into `BnplInstallment` and a few sibling models and assert that each field is populated. It should also serialize back to confirm keys like "loanId" and "timezone_type" are preserved.